The alert task view model has an awkward API. The current alert is fetched through a Java-style getter that returns a nullable result even though an alert is always expected. The task request takes vaguely named parameters (answer, type) and returns a mutable list with a nullable error message. Callers should read the alert directly as non-null, and the task request should have self-describing parameters and tighter callback types, consistent with the other alert view models.

Today getAlert() looks up the alert by the id in the stored alert answer and returns AlertEntity?. Alongside this change, the repository's get is tightened to return a non-null entity, so the nullable return type here no longer says anything true and pushes pointless null checks onto callers. The smart and recommendation view models are turning their getAlert() into a read-only alert property, so I do the same here. A plain computed getter keeps the current behaviour: it still queries on every access and still depends on addAlertAnswer having stored an answer first. performGetTask currently takes answer and type, which say nothing. I rename them inHazardousEnv and alertType, and I pass plain names to getTasks.

For performGetTask, onSuccess should take a read-only List and the failure callback should take a non-null String, which I call onError. Whether this compiles depends on what alertRepository.getTasks actually hands back, so I need to check its callback types. Every caller of getAlert() and performGetTask needs updating, and their null handling can probably go. Tests should check two things: alert returns the entity whose id matches the stored answer, and performGetTask forwards both arguments and routes each callback correctly.